Printing the provisional-exit document for an impound record fails when the record has no provisional exit date or no provisional return date. Generation stops before any mandataire information is filled in, so nothing usable comes out. Such records are valid and should still print. The validity-period date and time fields for a missing date should simply be left blank, and the rest of the document should be filled as usual. Records that have both dates should print exactly as they do today.

In fillDocument, after the superclass fills the common tags, I fetch the IDateFormat from the context and fill four tags: DATE_ and HEURE_VALIDITE_SORTIE_PROVISOIRE_DEBUT from getDateSortieProvisoire(), and DATE_ and HEURE_VALIDITE_SORTIE_PROVISOIRE_FIN from getDateRetourProvisoire(). Each call reads .getTime() on the returned object with no null check. When either date is missing, that read throws, and the try block that walks getListIdentites() to pick the mandataire is never reached. The cause is just the unguarded dereference. The existing comment above these calls already says so, and it needs to change to describe the new behaviour.

I'll guard each date on its own and put an empty string in the date and time tags when it is null. This keeps the exit date and the return date independent, so a record with only an exit date still shows that date and leaves the end of the validity period blank. I could wrap the whole block in a try/catch. I'm not doing that, because the failure can be predicted, and catching it would hide other errors and make it harder to blank only the fields that are missing. An empty string also means the raw tag placeholder never stays visible in the printed document. Inline ternaries keep the change local to these four calls. A small helper would cut the repeated getter calls, but for four lines it isn't worth it.

Tests should cover four cases: both dates null, only the exit date present, only the return date present, and both present. In each case the affected tags should come out as empty strings and the unaffected ones formatted through dateFormat. The mandataire tags in the later block should still be replaced when dates are missing. When both dates are set, the output should match the current output.